In ShopView's initGrid, the local passed to createItem as its third argument is named `level`. That reads as an item level, not what the value actually is, so anyone reading or tuning the shop grid setup is misled. The name should match what the argument means, with behaviour left exactly as it is.

Right now initGrid sets a local `level` to 1. It then fills every cell of the grid by calling PlayScene.instance.monsterPool.createItem(row, col, level, col, rolled), with `rolled` coming from rollAttributes(col). The third parameter of createItem probably stands for how many of the item there are, not a tier. Calling it `level` invites someone to raise it to get stronger shop items, which would quietly change stack sizes. I'll rename it to `count`.

This is only a rename, so the value stays 1, the loops stay the same, and the other arguments are untouched. Nothing else in the method uses the variable. It is a local, so no other code is affected. I still want to check createItem's signature to confirm its third parameter really is a count. A test could check that a freshly built grid still produces items with the same quantity as before.